In the Robolectric test harness, every media asset plays as a one-second sound. Looping music therefore keeps restarting, and the shadow player's looper reschedules it forever, so driving the game in tests never settles. The harness needs to stop that endless rescheduling so scenes can run and be tested.

Right now `Game.launch` installs a media info provider on `ShadowMediaPlayer` that reports every source as 1000 ms long. When a track is set to loop, the shadow reaches its end after a second and starts it again. Its looper keeps scheduling more playback events for as long as the test advances time. Any test that runs the clock for a while, like a new one stepping through a daily reward and then a game, probably sees this rescheduling pile up and never finish.

I could special-case looping players or stub out music entirely. The simplest fix is to report every asset's duration as `Integer.MAX_VALUE` with a zero preparation delay. No test runs long enough to reach the end, so nothing loops or completes. The catch is that no completion callback ever fires for a one-shot sound either. That seems fine here, but a test that relies on sound completion would need a look. I'm also updating the comment to explain why the duration is so long. A test should be able to run the clock across a full reward-and-game flow and still return.